When a quiz alert set to "all topics" is tapped, the quiz opens, but its topic chooser does not show "All topics" as the label. Choosing quiz mode in the app does show it. The alarm should open the quiz labelled "All topics" too. If the audio pack is missing and the app falls back to the player, the player should keep its normal topic list.

Today the splash screen handles an alarm tap by saving the topic extra and resetting PracticeSession. It then sets session.topic to the extra as given, which can be "-1", and sets openQuizRequested. It never reloads the session's topic list. The list probably still lacks the "All topics" entry that quiz mode normally adds, so the chooser cannot find a label for "-1". I plan to call session.getTopics(this, true, true) right after setting the topic. Going by the new comment, that loads the list the way quiz mode does, with "All topics" in it.

There is an edge case: without the audio pack, MainActivityFragment drops into the player. The player must then reload the list with getTopics(getActivity(), true, false) and notify categoryAdapter. Otherwise the added entry stays in the player's list. A test should check both paths from a "-1" alarm. Without the pack, the player opens on "Greetings" with 3 categories. With the pack, the quiz opens labelled "All topics".